Fragment setup code gets a view binding that may be null. Every screen, the store screen included, has to handle that case even though a binding always exists by then. I want the binding guaranteed present and typed per screen, so mistakes surface at compile time.

In StoreFragment, bindComponents takes a ViewBinding? and a Bundle?. The comment there says only the binding produced by inflateView is expected, and that a null or any other binding is treated specially. So the nullability is only carried around to be rejected. The real cause is in the base MelreLioFragment. It declares the hook with a nullable, untyped binding. Its type parameters are also tangled up with state and state-holder types, as MyGoalkeepersFragment's old three-argument supertype shows.

I'm reshaping the base around a single binding type parameter and making the hook's binding non-null. Every override has to follow, so StoreFragment's signature drops the question mark. I'm importing the shared bindTo extension here too, as the other screens do. The null half of that guard can probably go. The wrong-type case still needs checking, because the parameter is still typed as plain ViewBinding. The main thing to verify is that StoreFragment compiles against the new base signature. A test should confirm the store screen still binds its components from the inflated FragmentStoreBinding.